The Bluetooth presence plugin exists, but the Dart side cannot use it. It is not added to the engine at startup. It also refers to a plugin base type, binding type, event-channel types and relay class that probably no longer match what the rest of the project uses. The relay's GATT tasks, the scanner and the advertiser already expect one shared relay type and the plugin's event sink.

I want the plugin to build, register with the engine and serve both `ai.yoklama/proximity` and `ai.yoklama/proximity/events`. That way, beaconing, nearby scanning and the relay actually work from the app.

Today `ProximityPlugin` declares itself as an `EnginePlugin` and an `EventStreamHandler`. It keeps an `EventStreamChannel` and an `EventStreamSink`, and in `onAttachedToEngine` it builds a `BleRelay`. Its attach and detach methods take a backticked `FlutterPlugin$FlutterPluginBinding` name. The GATT callback task now takes a `YoklamaRelay` as its owner, and the new `GattCallback` also works against `YoklamaRelay`. So the plugin has to hold that same relay type, or the relay pieces will not fit together. The new `CallbackDispatcher` writes to `plugin.eventSink`, so that property has to keep its name and keep the sink type the event channel hands out. I will also add the plugin in the registrant next to `DeviceCheckPlugin`. `engine.add` probably expects a `FlutterPlugin`, so the class should implement `FlutterPlugin` itself rather than the older base name.

I am replacing the declared types rather than adding adapters around the old ones. The surrounding code already speaks `FlutterPlugin.FlutterPluginBinding`, `ObservationChannel`/`ObservationSink` and `YoklamaRelay`, and a shim would leave two names for one thing. The stream listener's `onListen` receives a nullable sink, so the parameter becomes `ObservationSink?`. Storing null is harmless because every emitter already uses `eventSink?.`. The channel registration call changes from `setHandler` to `setStreamListener`, in both attach and detach. The supertype `io.flutter.plugin.common.d` and the `binding.a`/`binding.c` accessors stay as they are. Their naming is unclear, but I am not touching them here.

Ordering still matters. `context` must be set before the relay is built, and the relay must exist before any `relay!!` branch runs. Detach must still clear the method handler and stream listener and stop the advertiser and scanner. A test should attach the plugin to an engine and check that both channels answer. It should confirm that a scan result reaches the event sink as `{pseudonym, rssi, deviceId}` after `onListen` and is dropped after `onCancel`. It should also check that detach leaves no listener registered.